Converting a patient to the stored person record and back loses data. The birth and death dates get mixed up, and phone type names are not kept. Missing address or phone types cause failures. Round trips should keep dates and phone types intact.

In ConversionUtil, copyNewPatientToPerson writes the death date into AAA0001, and copyPersonToNewPatient reads the birth date from that same AAA0001. A round trip can therefore return the death date as the birth date. Birth place already comes from AIA0004, and the birth date is probably stored in AIA0001, so I'll read it from there. The death date goes to ARA0002, and I still need to check that the reverse path reads it back from that field. For phones, the old type text holds the display name, but the way back puts it into codeSystem. It should be displayName. getPhoneNumber also swaps ADA8001 and ADA8002, so I'll key it on the code in ADA8002.

There are edge cases. Address and phone types can be null and are currently dereferenced without a check, so I'll guard them. A null first name joined with String.valueOf gives "null", and StringUtils.defaultString avoids that. The other ConversionUtil needs the same name and death-date fixes. The test should set a death date, run the full round trip, and assert the birth date, the death date, and the phone type's code and display name.